The open-account second step activity still calls helper names that the rest of the app is dropping. It goes through an EventBus2 wrapper for registering and posting events, casts its confirmation dialog's content binding to DialogContentBinding2, and asks ActivityStack for topActivity(). Other screens are moving to the standard greenrobot EventBus and to the current ActivityStack and dialog binding APIs. This screen should match them so it keeps compiling and behaves the same: the guide refresh event still fires, the dialog text still renders, and returning to the first step still works.

Today this activity registers and unregisters itself with EventBus2.getDefault() in onCreate and onDestroy. It posts the "refresh_open_account_guide" string from hideNetDialog. When it builds the recommendation dialog it casts contentViewBinding to DialogContentBinding2 to reach tvContent. In returnToOpenAccountFirst it calls finish() and then reads the top of the stack through ActivityStack.getInstance().topActivity(). The same migration is going on in other files: the base activity, the JS bridge, the TFA result fragment and others already use org.greenrobot.eventbus.EventBus. ActivityStack calls there are moving to addActivity, removeActivity and finishActivity. The wrapper and old names are probably going away, so this file has to follow or it stops compiling.

The EventBus swap is a direct one. Registration stays in onCreate and onDestroy, and the posted string stays exactly "refresh_open_account_guide". Subscribers match on the literal, as one of the other files notes about its own event, so I must not touch it. One thing needs a look: the file imports greenrobot's ThreadMode. Registering on the real bus now means its @Subscribe methods must carry greenrobot's annotation. The EventSubscribe import probably has to be checked for that. The dialog cast moves to DialogCenterActionBinding. I still need to confirm that this binding has a tvContent view, because the span-building code reads binding.tvContent. For the stack, currentActivity() replaces topActivity(). After finish() I should confirm it still gives the activity under this one and not this one while it finishes. The "reopen only if not already on top" logic depends on that.

A test should check three things. Closing the net dialog posts the guide refresh string to the greenrobot default bus. The dialog content renders into tvContent without a ClassCastException. Going back from this step reopens the first step only when it is not already current, and passes isFrom and isResetQuestion through.